In the home files list, a row recycled from a file that was downloaded can keep showing the downloaded icon for a file that has not been downloaded. Each row's icon should reflect only its own file's cached state, so users are not misled.

Right now getView only touches holder.downIcon when getCacheFile(file.getDownUrl()) returns a file that exists and is non-empty. In that case it sets icon_live_gg through StaticUtils.setImageDrawablone. When convertView is reused, the holder comes from getTag(), and nothing resets the icon. A row that once showed a cached item keeps that drawable for the next item even when that item has no cache, a zero-length cache, or a null cache file. The fix is an else branch that puts the icon back to its not-downloaded state.

The sibling adapter HomeFileItemAdt captures the inflated drawable in its holder and restores it. Here the icon as inflated is probably empty, so setting the drawable to null gives the same result without an extra holder field. I still need to confirm this against the row layout. The test should bind a cached item, then rebind the same view to an uncached item, and check that the icon is empty. It should also check that cached items still show icon_live_gg.